Calls to the repository and Spring bean lookups are still wrapped in explicit casts to the entity or interface type, even though those lookups now return the right type. The casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In ProcessoHelper, the loop over processo.getEtapas() casts the result of getEtapaRepository().getLatest(etapa) to Etapa. getCodigoWorkflow wraps getProcessoRepository().getLatest(...) in a parenthesised cast to Processo before calling getCodigoWorkflow(). Elsewhere the same pattern shows up around getLatest and get on the repositories for ServicoOnline, Variante, Documento, Opcao and Funcao, and around SpringAppContext.getUniqueBeanByType. These call sites are probably left over from when the repositories returned a raw base type. If each repository's getLatest is now typed to its entity, the casts are redundant, and keeping them would let a wrong repository call compile quietly.

I drop the cast wherever the declared return type already matches the target. The nested parentheses in getCodigoWorkflow become a plain chain. I leave alone the casts that still narrow, such as the DocumentoAssociadoInstrucao cast on getDocumentoRepository().getLatest, and the subclass casts on ConteudoEntityFactory.createConteudo. Behaviour does not change, including null returns and the BadConfigurationException when the code is empty, so the existing tests should still pass. The thing to confirm is that the whole project compiles without unchecked warnings.